ActionRunner keeps its wrapped action as an opaque single-method interface, uf.a_2, and invokes it through a() in every branch of its kind switch. The wider code base is being moved onto the standard Kotlin function types. ActionRunner should store and accept a plain no-argument Kotlin function, so callers can pass ordinary lambdas and the type is readable. It must keep its behaviour: run the action once and return ff.w_2.a.

Today ActionRunner takes an int kind and a uf.a_2 action. Its a() method switches on kind, covering 0 through 9 plus a default. Every branch does the same thing: it calls action.a() once and returns ff.w_2.a. The name uf.a_2 says nothing, and it ties callers to an interface that the rest of the code is dropping. Other places such as DelegatingAction, TapHandler and ColorPickerDialog are moving to kotlin.jvm.functions.Function0 and Function1. ActionRunner should follow the same pattern so that values flow between these classes without casts.

I'm changing only the type of the action field and the constructor parameter to Function0, and each call to invoke(). The class itself still implements uf.a_2. Its own a() entry point and switch stay as they are, so callers that hold an ActionRunner as a uf.a_2 keep working. I'm not collapsing the identical branches, since that is a separate cleanup.

Every place that constructs an ActionRunner still needs a look. Each one must now pass a Function0 rather than a uf.a_2. A test should pin down two things for several kinds, including the default. The action must run exactly once, and the return value must be ff.w_2.a.